The language picker's row types are still typed against the old Language model. The project now carries a dedicated type for selectable language options. The list entry and its row binding should work with that type so the picker lines up with the rest of the model layer.

LanguageEntry wraps a Language and exposes it through getLanguage(). The Javadoc says equality and hash delegate to the wrapped object. The constructor rejects null through Intrinsics.checkNotNullParameter because hashCode calls language.hashCode() directly. LanguageViewHolder.bindLanguage takes the same Language and reads getName() for the detail text. I am switching the entry's field, constructor and getter, and the holder's parameter, to LanguageOption. I am not adapting between the two types, because a converter would leave two parallel models for one concept. LanguageOption probably needs to supply the same accessors bindLanguage uses, and equals/hashCode that behave the same way, so that row identity stays stable. I'll confirm both.

The Javadoc still names Language and should be updated. The null check and its reason stay as they are. Whoever builds LanguageEntry instances and feeds bindLanguage, likely the adapter or list builder, has to change with this; I still need to look at those callers. A test should check that two entries wrapping equal options are equal with matching hashes, and that a null option is rejected.